The project does not compile because of the composable content lambda class `ScreenContentLambda3`. Several branches of its `kind` switch call restart helpers that their screen files do not declare:

- `AuthenticatorScreenKt.restartAuthenticatorScreen`
- `CryptonMobileDetailScreenKt.restartMobileDetailScreen`
- `EmailMessageDetailScreenKt.restartAttachmentItem`
- `EsimDetailScreenKt.restartEsimDetailScreen`
- `HelpScreenKt.restartHelpScreen`
- `ParityPageChromeKt.restartPageChrome`
- `PartnerDevicesScreenKt.restartPartnerDeviceDetail`

Nothing builds the lambda with those kinds. The class should compile again, and every variant that is actually used must keep dispatching exactly as it does today. Sibling dispatcher classes have the same problem.

`ScreenContentLambda3` is a single `ComposableContent` class. It holds up to three captured values (`first`, `second`, `third`) plus `flag`, `l` and `m`. It switches on `kind` to decide which screen's restart function to call. Each branch casts the captured values and the composer argument to the types that function expects, unboxes the changed-flags integer, and returns the function's result. The branches for kinds 1, 3, 7, 9, 10 and 13 call helpers such as `CryptonAccountChromeKt.restartAccountChrome`, `GuestPlanGalleryKt.restartGuestPlanCard` and `ImessageSetupScreenKt.restartImessageSetupScreen`. I am keeping those as they are.

The build breaks on kinds 0, 4, 5, 6, 8, 11 and 12. The helpers they call are not declared in the corresponding screen files, so the references cannot resolve. The screens seem to have moved on without these restart entry points. From what I can tell, nothing in the project constructs `ScreenContentLambda3` with any of those kind values. If that holds, the branches are unreachable and only block compilation. Before I commit I still need to check every construction site and confirm that no caller passes 0, 4, 5, 6, 8, 11 or 12.

I see two other options.

- **Add the missing restart functions to each screen file.** This would mean guessing parameter orders and types for seven composables, and writing recomposition code that nothing would call. That is speculative, and it spreads the change across files that are otherwise fine.
- **Delete the cases outright.** Those kinds would then fall through to whatever the switch does by default. I would rather not depend on that path without reading it closely.

Instead, each dead branch returns `UnitValue.INSTANCE`, which is the value a composable lambda returns. Each also gets a short comment naming the helper it needed and stating that no code constructs that variant. The case numbers stay stable, so the live kinds are untouched, and a future reader can see why each branch is empty.

The main risk is a construction site I miss. If some caller does build kind 0 or kind 12, that screen would quietly render nothing instead of failing to build. This is why the audit of construction sites matters more than the edit itself. Two other points:

- The dead branches no longer read `first`, `second` or `third`, so they no longer do any casts. A wrongly typed capture therefore cannot throw there.
- The composer is not touched in those branches either.

The same pattern repeats elsewhere, so this fix cannot stay in one file.

- **`LambdaScreenAdapter`:** calls unresolved short-named functions on `BillingPaymentStatusScreenKt`, `ConnectScreenKt`, `CryptonMobileDetailScreenKt`, `EmailHubScreenKt` and `PartnerDevicesScreenKt`.
- **`ComposeLambda`:** references contact and shimmer helpers that do not exist.
- **`ScreenLambdaDispatcher`:** calls icon and loading helpers on `AppLockOverlayKt`, `AuthenticatorScreenKt` and `ConnectScreenKt`.

Each of these gets the same treatment, using whatever unit value that class already returns (`Unit.INSTANCE` or `uh5.a`) and the same style of comment. Other dispatchers probably need the same pass, and compiling the whole module is the way to find them all.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that the live kinds (1, 3, 7, 9, 10, 13) still forward their captured arguments, `flag`, `l`, `m`, the composer and the changed flags to the same helper as before. It should also confirm that invoking one of the emptied kinds returns the unit value without casting the captures. A search over construction sites, or a test over the real call sites, should confirm that none of them produce the removed kind values.